GameResponseType's entries accessor currently exposes an unclear, untyped type (a_2) from an odd import. It should be typed as the standard Kotlin enum entries collection of GameResponseType, so callers get a meaningful, element-typed list without casts and the file builds against normal library types.

Right now GameResponseType imports V5.a_2 and stores $ENTRIES as a raw a_2, built through kotlin.enums.a_2.a(values()). getEntries() returns that same a_2. The name tells a reader nothing, the type carries no element parameter, and the qualified call path is unclear. Whether it resolves against the library the project actually ships still needs a look. Either way, callers iterating the entries have to cast each element back to GameResponseType.

I want to keep the existing shape: a private static final field built once from values(), in declaration order as the comment says, and a public static getter. I'll change only the types. The field and return type become EnumEntries<GameResponseType>, and construction goes through EnumEntriesKt.enumEntries(values()), the library's own factory. I won't hand-roll a List wrapper around values(), since the standard helper already gives an immutable, ordered view. Callers of getEntries() probably compile unchanged, or get simpler because their casts go away, but I should check them. A small test should confirm that getEntries() has the same size and order as values(), starting with gameLoaded.